The vote request in VoteDao reports back to its callback with a bare numeric request code, 1004. Callers have to match that magic number by hand, which is easy to get out of sync. The vote request should be identified through the project's shared, named request code, like other requests are.

Right now callApiPost_Patch posts to Urls.VOTE_NOW_URL. On success, response() calls requestCallback.onObjectRequestSuccessful with pos, the literal 1004 and true. On error, the handler shows a no-internet toast when the error is a NoConnectionError, then makes the same call with false. The receiving side probably switches on that code. A hardcoded 1004 here can drift from whatever value the listener compares against, and it tells a reader nothing about which request finished.

I'll use a VOTE_NOW constant in Constants and pass it in both places, success and failure, so the two paths can't disagree. I still need to check that Constants.VOTE_NOW exists and equals 1004. I also need to check that listeners of this callback compare against the constant rather than their own literal. Otherwise the vote result would be silently ignored. Behaviour should stay identical. A test should confirm that both outcomes deliver Constants.VOTE_NOW with the right boolean and position.